Server endpoints are hardcoded as full URLs throughout the app. Different screens even point at different hosts for the same service, so switching environments or fixing an address means editing many files. Endpoint addresses should be defined in one shared place that every screen uses.

Right now ProductSuppliersFragment builds three request URLs inline, each with a literal host and port. One fetches education base data with type=4 plus accountId and sessionId in the query string. The other two post to product/edit when editing an existing id, and to product/manage otherwise. Other screens such as MainActivity and ProductDevelopersFragment use the same services but hardcode a different host. The app therefore talks to inconsistent servers depending on the screen. I'll switch this file to the shared constants class in the common package, and I'll reference the same endpoints the other screens use for base data, product edit and product manage. That way one definition controls the host. The query string stays appended at the call site, because it carries per-call values.

The constants class needs entries for these three endpoints. Their values need a look so the paths stay product/edit, product/manage and the base-data query. The other screens get the same treatment. A test should check that the edit and create branches still pick the correct endpoint, and that the composed base-data URL keeps its query parameters unchanged.